The WL90 alarm-time test cannot set a time the way a user does. It reaches into the time picker dialog, casts it to the library's picker type, and sets the wheel values by child index. Scripted test steps should be able to set a picker wheel by naming the value it shows and the value wanted, so tests stay at the user level and do not break when the picker's internal layout changes.

Right now, after "tap lltAlarmTime", the test pulls the latest dialog through ShadowDialog, casts it to TimePicker, gets its TimeWheelLayout, and calls setValue on children 0 and 2 as NumberPickers. That hard-codes which child is the hour wheel and which is the minute wheel. It also brings picker-library types into a test that otherwise talks only through host.step. I'd rather the step host support a "type <shown> <new>" form that finds a wheel by its visible value, such as "07" for the hour or "00" for the minute starting from 07:00, and sets it. Then the test reads "type 07 6" and "type 00 45" and the dialog imports go away.

The host's step handling needs a new branch for this command, and that code lives in another file. It must find a NumberPicker in the current dialog whose displayed value matches, and it probably has to handle a wheel that shows zero-padded display values while the value passed in is a plain number. If two wheels show the same text, the match is ambiguous. Here hour 07 and minute 00 differ, so that case does not arise. The test still asserts that tvAlarmTime shows "06:45" after "tap OK", which is the check that the wheels were really set.